The activity code carries Kotlin compiler and lint noise: casts that are redundant or could be type arguments, unused imports, and temporary variables that are written once and then only returned or read. The cleanup should make these warnings go away without any change in behaviour, so that the warnings which do matter are easier to see.

In TotalCostObserver I look up the extra-fees text view with an untyped findViewById and then cast it to TextView. I fetch the selector card as View and cast it to CardView. Both can use the generic findViewById with the target type. Once the second one does, the android.view.View import is unused and can go. The null branch still posts 0.0 without updating the text view. The observer still recalculates the fine and re-attaches the click listener on every change. I leave those as they are. This is a cleanup only.

The same kind of noise shows up in nearby files, so I clean it there too. In AddFineActivity I cast getChildAt inline to FineCategoryView and read showWarning directly instead of copying it into isWarningVisible. I inline the transaction in BaseActivity and the intent in InspectionDashboardActivity. In ImageGalleryActivity I drop the Parcelable and Serializable casts in putExtra, along with the Serializable import they no longer need. Where a cast was only a type hint, I should check that overload resolution still chooses the same putExtra and that mapTasks already returns the list type InspectionsMapFragment expects. No new tests are needed. The existing UI flows for extra fees and the max-fine warning should behave the same.